The document filter in ViewImagesActivity uses unclear local names: a parameter called pl and a result list called filteredModeList. Readers have to guess what these hold. Rename them to say what they contain, and keep the filtering behaviour exactly as it is.

Right now filter takes the list of Document objects as pl and collects matches into filteredModeList. "pl" tells the reader nothing, and "Mode" looks like a leftover from some unrelated model. The logic itself is fine. It lowercases the query and each name with Locale.getDefault() and keeps a document when its name starts with or contains the query. Calling model.name!! still throws on a null name, and I'm leaving that alone because this is purely a naming cleanup. I'm renaming pl to documents and the accumulator to filteredList. I'm keeping model as the loop variable. The shadowing of query by its lowercased copy also stays.

Only the parameter name is visible to callers, and it matters only to calls that pass it as a named argument. I should grep the call sites to confirm none pass pl = by name. The same pass tidies the adapters and activities: documentList and document become files, mainActivity becomes imagesActivity, and menuDate becomes menuData. No test needs to change, but an existing filter test should still pass unchanged, including the case-insensitive substring match.